UxItem is a sealed class in the domain model package, and every concrete item type is nested inside it as UxItem.ColumnShiftingButton and so on. That ties every component to one huge declaration. UxItem should live in a shared component module, and the item types should stand on their own as top-level domain models, so components can be split out. Response classes such as UxCheckButtonAndSortingResponse have to follow the move.

Today UxCheckButtonAndSortingResponse imports UxItem from the domain model package and types its nullable columnShiftingButtonList as a list of UxItem.ColumnShiftingButton. Once UxItem becomes a common interface in the component domain model package, that nested name no longer resolves. ColumnShiftingButton becomes its own type in the domain model package and implements UxItem, the same way UxShopRankingCard and UxThemeRanking do. So this file needs its UxItem import changed to the component package, a new import for ColumnShiftingButton, and the field retyped. I could keep a typealias named UxItem.ColumnShiftingButton to limit churn, but an interface cannot hold nested aliases like that. Updating every use matches what the sibling responses are doing.

The field stays nullable. checkButtonItemList and sortingItemList stay required, as the doc comment says. The class's shape does not change beyond the type, so Gson should still fill it in by field name. A test should parse a sample payload with and without columnShiftingButtonList and confirm the buttons come through as the new top-level type. I still need to check whether the UxItem import is used anywhere else in this file.